Search boxes on several list screens no longer line up with the data those screens actually hold. Filtering the member report, the saved AEPS settlement accounts, the bank picker, the operator picker and the VIP number list refers to list types, field names and display methods that don't match the current activities and adapters. As a result the search either fails to build or fails when cast at run time. Typing in any of these boxes should narrow the list by name (or by number for VIP numbers), and clearing it should bring back the full list.

SearchFilterListener is one query-text listener that switches on a mode and works on a different target in each case. In case 1 it treats the target as a FilterHost and lazily gives it a FilterDelegate with mode 1. FilterDelegate, in mode 1, casts its owner to MemberListAdapter and reads its items, then calls notifyDataSetChanged on it as an ArrayAdapter. The host handed in is therefore the member-list adapter itself, and case 1 should cast to MemberListAdapter so the filter field it sets lives on the same object the delegate later reads from.

The other cases build a filtered ArrayList by hand from an activity's list. Each of them names things that have moved. The AEPS settlement rows are now a serializable beneficiary class whose display field is accountHolderName rather than name, so the old cast would throw on every row. The AEPS bank list is probably held as bankList now. The operator rows are BitmapEntry objects; RecordListAdapter already reads them that way, with name for the label. The VIP number screen probably keeps vipNumbers and displays through showVipNumbers. I still need to look at those activities to confirm each field and method name before relying on it.

I could add aliases on the activities, or keep old wrapper types around, so this listener compiles unchanged. That would leave two names for one list and invite them to drift apart. Since this listener is the only consumer of these lists, I'd rather point it at the real names.

Otherwise I keep each case's behaviour exactly as it is. A non-empty query filters with toLowerCase on both sides, using the default locale. An empty query passes the whole list back to the show method. The VIP case lowercases only the query and compares it against the stored number.

Tests should cover the following. In the member report, a search creates the filter once with mode 1 on the adapter and narrows its rows. A settlement-account search matches on the account holder's name regardless of case. The bank search narrows bankList, and an empty query shows all of bankList again. An operator search returns BitmapEntry rows whose name contains the query. A VIP search passes matching numbers to showVipNumbers, and an empty query restores the full list.